The UI test suite has grown two parallel bases. The cover test, like the dialogs test, still extends an older menu-test base. Other tests repeat their own helpers for reaching the mode choice, dragging the map, reading the drawn picture and reopening a screen. The cover test also repeats shop checks: the role-pack pop-up, an unpaid purchase and the top-tier pack. The goal is one shared base that every test extends, common navigation used everywhere, and each behaviour asserted in one place. That keeps the suite shorter and consistent, and a behaviour change then breaks only one test.

The cover test extends MenuTestSupport. To return to the cover after each route it calls screen().setScreen(new MyCoverScreen()) and then seconds(1). After the route loop it checks several shop behaviours. Tapping juesedalibao shows giftBuy, and giftX closes it. An unpaid huolilb leaves the diamond count unchanged and shows 购买失败. Then, with billing.answerPaid(true), it buys tiyanlb and loops over huolilb, changwanlb and zhizunlb, expecting 150, 250 and 350 diamonds. The diamonds variable is declared early for the unpaid check and reused inside the loop.

I am moving this class onto GameTestSupport, the same as DialogsTest, InfernoMapTest and ModeAndMapTest. That leaves one base to maintain. Each of those tests keeps its own copy of the set-then-wait pattern, so I'm replacing it with a shared open(screen) on the base. The duplicated gift pop-up, unpaid-pack and zhizunlb checks belong with the shop tests. I'll drop them here and leave a comment pointing to ShopTest, so a reader knows where that coverage went. The pack loop then covers only huolilb at 150 and changwanlb at 250, and diamonds becomes a local inside the loop. The trial-pack assertions stay as they are: 1500 gold, bought only once.

Some edge cases need a look. open has to settle the screen for at least as long as the old seconds(1) and frames(15) waits did. Otherwise the taps that follow will miss actors. The shared base probably presets the tutorial flags, since ModeAndMapTest now switches setPlayGame or setXslb back to false where it needs them. I still need to confirm that the first-launch test in this class sees a fresh player. I also need to confirm that the ShopTest checks exist before these ones go. The remaining test should still pin down every route's target screen, the trial pack and the two diamond packs.